Activities that start location tracking through the base activity never release the AMap location client. The client keeps running after the activity is destroyed, and restarting location leaves the old client orphaned. This leaks the activity context and keeps burning battery. The client should be torn down properly in both cases.

Right now `startLoacation` unconditionally assigns a fresh `AMapLocationClient(mContext)` to `mlocationClient`. It does not touch whatever client was there before, so calling it twice orphans a running client. `onDestroy` releases the subscription, the network receiver (guarded by `isRegistered`) and the EventBus registration, but it never touches the location client. The client holds `mContext` and a listener, so it outlives the activity. I fix both spots in the base class and leave subclasses alone, since the client field lives here.

In `onDestroy` I call `mlocationClient.onDestroy()` and set the field to null. In `startLoacation` I destroy any existing client before creating the new one. Both are null-checked, because most activities never start location. I also update the `onDestroy` javadoc to mention the client. A test should confirm that destroying an activity that never started location doesn't throw, and that a second `startLoacation` destroys the first client.